The comment list screen builds its whole layout in code and sizes views with bare numbers like -1 and -2. It sets gravity with 17 and checks the scroll state against 0. Nothing is visibly broken, but anyone reading or changing this screen has to remember what each magic number means, and a wrong guess could quietly break the layout or the image loading on scroll. I want these spots to read clearly in Android's own terms, so the intent is obvious. The screen must look and behave exactly as it does now.

The activity assembles its views by hand. The root RelativeLayout, the content LinearLayout, the "load more" button, the "show all replies" row and the image popup window all get their sizes from raw integers. -1 and -2 appear throughout, the button's gravity is set to 17, and onScrollStateChanged switches on case 0 before calling loadVisibleImages. Each of these numbers matches a framework constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and 0 is OnScrollListener.SCROLL_STATE_IDLE. So what runs today is correct, but the code does not say what it means.

The problem is readability and the risk of mistakes. A reader seeing new LayoutParams(-1, -2) has to translate it in their head. In the scroll switch, "case 0" hides the fact that images load only once scrolling stops. If someone later adds a case for another scroll state, a bare number invites off-by-one guesses. Naming the constants makes the intent plain at each call site and removes that risk.

I will swap each literal for its named constant and not touch any logic. For sizes I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The file already uses an unqualified LayoutParams type; in initListContainer it holds a RelativeLayout.LayoutParams and calls setMargins on it. Whatever class that name resolves to, it should inherit the two constants from ViewGroup.LayoutParams, so the same short form works everywhere. That includes the ViewGroup.LayoutParams, AbsListView.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors, and the PopupWindow constructor, which takes plain ints. I could write each constructor's own class name on its constant, but that adds noise and gains nothing, since the values are the same. For the button I'll use Gravity.CENTER, and Gravity is already in use in the popup's showAtLocation call. For the scroll switch I'll use OnScrollListener.SCROLL_STATE_IDLE, which the activity can reach because it implements that interface.

The main thing to get right is keeping every value exactly the same. I must keep -1 and -2 in the right order at every spot, especially in the RelativeLayout params for tv_1, which are wrap by wrap, and the LinearLayout params for the replies row, which are match by wrap. Case labels in a switch must be compile-time constants. SCROLL_STATE_IDLE is a static final int, so the switch stays legal. I should also check that the unqualified LayoutParams resolves to a class that has these fields, so the file still compiles. Literals may remain in other parts of the file, such as margins and padding given through DisplayUtil.dpToPx. Those are real pixel sizes, not sentinels, and should stay as they are.

No other files need to change, since every constant comes from the framework. I will not add any new imports unless the compiler reports that a name does not resolve.

Because behaviour should not change at all, the check is mostly that the file compiles and the screen looks the same. The content area should still fill the space between the 45dp title bar and the 55dp reply toolbar. The load more button should span the width with centred text. The show all replies row should lay out as before. The image popup should still cover the whole screen. Images should still load once a fling or drag comes to rest. A UI test that scrolls the list and checks that images appear after it goes idle would lock in the scroll state check.